The test runner's sandbox reset code clears the SessionManager singleton by hand. It looks the field up, makes it accessible and sets it to null, even though the class already has a helper for reflective field access. Its class comment also has a ragged paragraph about token refresh and SessionManager. Tidy both so the reset reads consistently, with no change in what tests see.

Before each test, the reset in AppTestRunner gets the bootstrapped SessionStore, calls getInstance, and turns refreshing off with setRefreshing(false). It then clears SessionManager's static instance field. That last step is done inline: getDeclaredField("instance"), setAccessible(true), then set(null, null). The class already has a private static field(Class<?>, String) helper that throws NoSuchFieldException, so this inline lookup is the odd one out. I'll replace the three lines with a single call through field(...) that sets the value to null. I still need to check that field() makes the field accessible, as the inline version did. If it doesn't, the set would fail for a private field. The reset should otherwise behave exactly as before.

The Javadoc paragraph that describes the clean state has uneven line breaks around "answered on a main looper". I'll rewrap it to the usual width and leave the wording alone. No other file changes. To cover this, a test can put SessionManager into some state and check that the next test starts with a fresh instance, proving the reset still clears it.